The audio player's saved listening positions can end up wrong. Each position update is written to the history database independently, so the writes can finish out of order. An older position, or a not-yet-completed state, can then overwrite a newer one. Users may resume at a stale spot or lose a "completed" mark. Position writes should land in exactly the order the player produced them.

Today, whenever `update()` sees an owner with a finite progress and a `Playing`, `Paused` or `Completed` state, it builds a `HistoryPositionEntity` and calls `scope.launch { historyPositionDao.upsert(entity) }` on a `SupervisorJob` scope backed by `ioDispatcher`. Each launch is a separate coroutine. On a multi-threaded dispatcher like `Dispatchers.IO`, nothing orders them, so two upserts for the same media id can run concurrently or swap. The last write is the one that sticks, and it may not be the latest update. The worst case is a `Completed` write that a racing earlier `Playing` write then overwrites.

I want one consumer that drains writes in order. An unlimited `Channel` of entities does this, with a single coroutine launched in `init` on the same kind of scope that loops over the channel and upserts each entry. `update()` runs on the main looper, and `trySend` on an unlimited channel never suspends or fails while the channel is open, so the caller stays non-blocking. I considered a `Mutex` around each launched upsert, but a mutex doesn't promise FIFO order across launches. A conflated or bounded channel could drop intermediate writes, and I'd rather keep every one. The `scope` field goes away because the launch in `update()` was its only user. A test should fire several updates quickly, with a final `Completed`, and check that the stored entity reflects the last update.